When CRM tasks are exported, the customer data sent with them carries the discount as a raw percent, such as "5". The normal customer export already sends it as a fraction, such as "0.0500", for the external systems that expect that. The two exports should agree, so the receiving system reads the same discount either way and does not treat 5% as 500%.

In `getXMLAtCursor`, the customer branch builds a `CustomerModel` from `cust_xml` and sets its id. It then switches on `DataStreaming.getExtSystem(context)`. For systems 0 and 1 it replaces the discount with 0.01 times its numeric value, formatted "#0.0000", before calling `toXML`. The CRM branch further down builds `customerCrm` from the same `cust_xml` column and sets `custId`, but never does that conversion. So the CRM payload for the same customer goes out in percent units. The cause is simply that the conversion was written inline in one place only.

I'd rather not paste the switch a second time. Instead I'll lift it into a small private static helper that takes the context and the model, and call it in both branches right after the id is set. That keeps the rule in one place if another system code is added later. Other system codes still fall through untouched. An empty discount becomes 0 through `asDouble`'s default and goes out as "0.0000". The conversion acts on the in-memory model that gets serialized, so it should not rewrite the stored customer row. A test should export CRM tasks for a customer whose discount is "5", with a system where the conversion applies, and check that the stored discount afterwards still reads as the percent value.